The media view layout class no longer builds against the shared helpers and collaborators it depends on. Several of them now expose different method and field names: the dp conversion, the themed resource lookup, padding helpers, the auto-play parameter fields and the auto-play view listener callbacks. The animated sound icon is also wired through a controller builder chain whose names are unclear. Bring the class back in line with those names so it compiles again, with no change to what users see. Other classes in the same package also need to set the mute state directly.

The class still calls helpers by names that the rest of the codebase no longer offers. The margin is computed with ViewUtils.dp(30.0F), and the replay button's parent margin with ViewUtils.dp(18.0F). Every themed color or icon, including the white text, kid_play and kid_pause, video_time_color and the rid passed to setPlayIcon, goes through ThemeUtils.getThemedResId. The last button in the right-hand area gets its padding from ViewUtils.setPaddings. The neighbouring classes are moving to getResId and similar names, so this file has to follow or it will not compile.

The auto-play pieces have drifted too. The cover binding reads param.cellRef and param.countDown, and the dismiss and fullscreen-collapse paths call onDismiss and onFullscreenExit on the AutoPlayViewListener. I'll switch these to cell, countdown, onItemDismiss and onShowChanged, keeping every argument and its order. The -10 countdown branch still picks auto_play_next_tips, and any other value is still the number followed by auto_play_count_down. The close button, the item and the false flag still go to the dismiss callback. onShowChanged still receives false and the item when the view collapses out of fullscreen. The other side of these renames lives in the auto-play parameter and listener types, and it still needs a look to confirm the names line up exactly.

The animated sound icon is the one place where I'm rewriting a call chain, not just renaming a method. The current code casts through classes whose names are unclear and calls single-letter methods: b(...) with an image request built from sound_play, a(true), then l(). This is probably setting the image request, turning on animation autoplay and building. I'll express it with Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(true) and build(), with the request made by ImageRequestBuilder.newBuilderWithResourceId(sound_play).build(). The result is typed as DraweeController, so the two casts go away. Renaming the unclear classes in place would only carry the opacity forward, so I'm using the named API. The one thing to check is that the old a(true) really meant autoplay and not some other boolean, because getting that wrong would stop the sound icon from animating.

setSoundMuted goes from private to package-private so other classes in the package can call it. Its guard stays the same: when views.j is null, it returns without touching the soundMuted field. Callers from outside should be aware of that silent no-op.

Other files are going through the same kind of rename, for example UIUtils visibility and dip helpers, DrawableUtils moving package, and the margin helper in the main activity. So I'll keep this file's edits strictly to name alignment plus the visibility change. I'll leave the logic alone, including the setScale(View.GONE) start, the cover-tag handling and the play/pause icon selection in the loop path. I also need to confirm that ViewUtils.dpToPx is in the fully qualified com.ss.android.common.util class and setPaddingDp is in the utility class this file imports, since two ViewUtils classes are in use here: one fully qualified from com.ss.android.common.util, and one imported.

Compiling is the main check. Beyond that, a test should pin down a few things. marginPx should equal the dp-to-px value of 30 after construction. The countdown text should show the tips string for -10 and the number plus suffix for anything else. Dismissing the cover should call onItemDismiss with the close view and false. Collapsing from fullscreen should call onShowChanged(false, item). setSoundMuted called from a same-package test should leave soundMuted unchanged when the sound button isn't bound. If possible, the test should also confirm the sound icon's controller has autoplay enabled.